The widget's refresh control does nothing on Android 8 and later. Tapping it should redraw that one widget with today's classes, picking up changes such as switching between the six-day and five-day grids, but the widget keeps its old contents until the system next updates it on its own. On older Android versions the same control works. The refresh should reach the widget's own provider on every supported version, and the widget test should keep showing that a redraw started from the refresh control draws Tuesday's class correctly in both grids.

In the widget's update code, the refresh control's intent is built only from the action AppWidgetManager.ACTION_APPWIDGET_UPDATE, plus EXTRA_APPWIDGET_ID so that onReceive redraws just this widget. Nothing names the receiver, so the broadcast is implicit. From Android 8 an implicit broadcast is never delivered to a receiver declared in the manifest, so the provider probably never sees the tap and nothing is redrawn. The fix is to call setClass(context, Widget.class) on that intent. This keeps the action and the single extra unchanged, and onReceive reads the extra as before. I also add a short comment explaining why the class is named.

I could instead have registered a receiver at runtime or invented a custom action. Both add code paths the widget doesn't need. Naming the provider class is the smallest change, and the intent still carries the standard update action that the provider already handles. One edge case: the extra must still carry only this widget's id, so that tapping one widget does not redraw the others. Setting the class leaves that alone.

The test already redraws the five-day grid through the refresh control after switching the record-45 setting to "0". That is the path this fix covers: the check only passes if the broadcast reaches the provider. Both grids check the same Tuesday class: Física in A3, 10:00 to 12:00, with background 0xCC2196F3. Only the view ids differ between them. I am moving those five assertions into a small helper, fisica, that takes the name, room, start, end and colour ids. Then each grid needs one call, and the two grids cannot drift apart in what they expect. The other checks stay as they are, written out directly: hidden grid visibility, the highlighted and unhighlighted headers, and the Saturday case where the five-day grid loses its highlight.